Three places each build the request that pays a held reservation by hand: BaseActivity's showPayment, the ticket list tab's confirm dialog, and the payment screen test. Each copies the PNR number, window number, two temporary job sequence numbers and the first journey's change number out of a ReservationResponse. These copies can drift apart. The payment request should come from one place, so every entry point sends the same fields.

Right now each caller creates `new RsvPaymentDao().new RsvPaymentRequest()` and calls five setters. The values come from `getH_pnr_no`, `getH_wct_no`, `getH_tmp_job_sqno1`, `getH_tmp_job_sqno2` and the first entry of `getJrny_infos().getJrny_info()`. The same block appears in BaseActivity, TicketListTabFragment and PaymentActivityTest. I'll put one method on RsvPaymentDao that takes a ReservationResponse and returns the filled request. The DAO already owns the request type and the `rsvPayment` call that reads these fields, and because RsvPaymentRequest is an inner class it needs a DAO instance anyway. A static helper elsewhere would still need that instance.

The method keeps today's behaviour. It takes `get(0)` of the journey list, so a response with no journeys still fails the same way it does at each call site now. I won't change that here. The three callers then pass the request from `newRequest(response)` into the intent. Other places may build this request too, and they still need a look. A test should check that every field comes from the response, and that the change number is taken from the first journey.